The packaged sticker category ids are bare numbers (-1 to -8) scattered across the category fragment, the sticker screen and the category helpers, and several names are unclear. The default category should be spelled as a named id everywhere, so the fallback stays consistent and readable.

Right now EmojiCategoryFragment starts with categoryId set to -1 and reads "emoji_category_id" from its arguments with -1 as the fallback. StickerFragment also calls showCategory(-1). EmojiCategory's helpers map positions and names using literal -1 through -8. Nothing links these values except a comment that says "the same default EmojiCategoryFragment uses". So if the first packaged id ever changes, one place could easily be missed. I want the fragment's field initializer and its getInt fallback to use EmojiCategory.PACKAGED_STICKER_CATE_ID_1 instead. That way the default is exactly the id that getCategoryIdForPosition returns for position 0 and for out-of-range positions.

The behaviour should stay identical, provided the constant's value is still -1. I should confirm that where the constants are declared. They must also be compile-time constants, because getEmojiNameForId uses them as switch case labels. At the same time I'm doing the matching renames: getLocalItemPositionClick becomes getCategoryIdForPosition, categoryIntSize becomes fileNumber, and a few local names are cleaned up. A test should check that a fragment created without the argument ends up on the same category as banner position 0, and that getEmojiNameForId still returns "emoji_01" for that id.